When I leave an album page to comment on it and then come back, the like and comment counts still show the old values until I reopen the page. They should show the latest state as soon as I return. Separately, the debug-build check for web content debugging alters the application's flags when it should only read them.

In the resume path, the isFirst flag controls the title animation. The first resume plays it and clears the flag. Later resumes do nothing, so album info is fetched only on first display. After a comment is posted from the comments screen, the header counts stay stale. On a non-first resume I want to call requestJSWebAblumInfo() again so the counts and visibility, for example the comment count layout, are refreshed. I could refresh only after a result comes back from the comments activity. Refreshing on every return is simpler, and it also covers changes made elsewhere. The cost is one extra request per resume. I should check that requestJSWebAblumInfo is safe to call repeatedly and that it updates the views in place.

The SDK 19 debugging check uses &=, which writes the masked value back into getApplicationInfo().flags. It should be a plain & so that it only reads. A test should open a page, post a comment through the comments screen, come back, and check that the comment count shows "1" and the layout is visible.